Activities import PageTracker from several different packages, and they call it with mismatched lifecycle method names (onPageResume/onPagePause in some places, onPageStart/onPageEnd in others). Every activity should use one page-tracking library with the same resume/pause calls, so that page analytics are reported consistently across the app.

In this activity PageTracker is imported from com.stats.core. onResume and onPause call onPageResume and onPagePause. Other activities import PageTracker from com.stats.agent, com.tracking.analytics or com.tracking.agent. ForgetPassActivity calls onPageStart and onPageEnd. That is several packages and two naming schemes for the same job, so sessions are probably split or lost depending on which class each screen reaches. I will standardise on com.analytics.agent.PageTracker and its onResume(this) and onPause(this) methods. I am not adding a wrapper, because every call site except RegisterActivity's onBackPressed already sits in the lifecycle methods, and switching the import plus the method names is the smallest consistent fix.

The change has to cover every activity. That includes TeamDetailActivity, which only needs its calls renamed, and RegisterActivity, which also calls the pause method from onBackPressed. The build dependencies probably need the older tracking libraries dropped, and that still needs a look. A test should check that resuming and pausing any activity sends exactly one onResume and one onPause to the single tracker.